The factories for the Zapi REST client and for Retrofit still expect a ZapiConfig from the network module. The module now provides a configured OkHttpClient instead, so the dependency graph no longer lines up. These factories need to take the OkHttpClient so the REST client and Retrofit get wired again.

ServiceFactory produces a ZapiRestClient from the NetworkModule, a Provider<ZapiConfig> held in configProvider, and a Provider<ApiUrlProvider>. Both the constructor and the static create method are typed on ZapiConfig. RetrofitFactory has the same shape with an extra Gson provider. Since the module now exposes an OkHttpClient rather than a ZapiConfig, these signatures have to follow. I change the import, the field type and both constructor and create parameters to Provider<OkHttpClient>. I keep the field named configProvider so the rest of each class, including get(), is untouched. Renaming it would be tidier but adds churn with no change in behaviour.

The module method that get() calls probably has to accept an OkHttpClient now, so I still need to check that. Any caller of create also needs a look. The cookie jar and interceptor factories are moving to NetworkModule2 at the same time, and ChannelListFactory now yields a JavaNetCookieJar, so the graph must be rechecked end to end. A test should build ServiceFactory and RetrofitFactory with stub OkHttpClient and ApiUrlProvider providers. It should confirm get() returns a non-null client built from that same OkHttpClient.